The call-related UI tests use two separate helpers to play the other side of a call. StubPeer in the appointment and doctor-screen tests offers only a single call(path, body) method plus a one-shot offer. CallTest has its own private Peer with separate REST and socket handling. The tests should share one other-party helper with plain GET and POST calls and a reusable signalling socket. The goal is one place to maintain, and test steps that read clearly.

In this test, StubPeer currently takes a nullable body: call(path, null) means GET and a JSON string means POST. The doctor's side of a video call is a single offer(ticket) method that builds a socket request from the ticket's socketKey and ticket fields and sends the offer in one go. CallTest keeps its own private Peer class, which has get, take, its own socket and a received list. That is two models of the same party. I am merging them into StubPeer. It gets explicit get and post methods, a ticket field, a connect that opens the signalling socket, and a send. It also absorbs Peer's take and id. Login goes through AppHost.login, so StubPeer no longer drives the OTP flow itself.

Here the finish-appointment test switches to get for JoinTicket and CallStatus. The video-call test first sets doctor.ticket from the JoinTicket reply, then calls connect(), then send("offer"). That is the same order the old offer() used. The runUntil poll on CallStatus keeps asserting that "callStatus":"CO" eventually shows up, and the "DA" ticketStatus check is unchanged. DoctorScreensTest and CallTest move to the new methods as well, and CallTest drops its imports and its Peer. The bodies of connect and send are cut off here, so I still need to check that send("offer") puts out the same message the old offer did.